The DAO provider classes in the teldeza package, DatabaseDaoProvider among them, still implement and accept javax.inject.Provider. This ties them to that external injection library. They should use the project's own provider abstractions consistently, so that the javax.inject dependency is no longer needed for these classes.

DatabaseDaoProvider currently implements javax.inject.Provider. It holds an EmptyHolder module and a Provider<AppDaoProvider> dbProvider. Per its doc comment, it resolves the AppDaoProvider on every get() and returns its BridgeAuthDao, and it only null-checks the module. The only reason it imports javax.inject is this interface and the field type. Sibling classes such as EntityDaoProvider, DaoFactoryProvider and DaoProvider are being moved the same way, so this one has to follow. Otherwise the wiring would mix two provider types.

I'll switch the class to implement Provider2 and type dbProvider, both the field and the constructor parameter, as ValueProvider<AppDaoProvider>. Then I'll drop the javax.inject import. Keeping javax.inject behind an adapter would also work, but it would leave the dependency in place, and removing it is the point. The get() body probably needs no edits, provided ValueProvider exposes the same get() call. That still needs a look. Everything that constructs DatabaseDaoProvider must now pass a ValueProvider. A test should confirm that get() still calls dbProvider on every invocation and returns the resulting BridgeAuthDao, and that a null module is still rejected.